On the withdrawal record page, scrolling to the bottom can start another page load while one is still in flight. This can fetch the same page twice and duplicate entries in the list. Load-more should run only one request at a time.

Today the load-more handler checks only whether loadText is "nomore". If not, it sets loadText to "loading" and calls loadDataList. Nothing stops a second scroll-to-bottom event from firing before the first request completes. Each call then probably requests the same page and appends the same rows to dataList. Checking loadText == "loading" might look like enough, but it is a display state for the my-loadmore item, and other paths may set it too, so I'd rather not rely on it. I'll keep a plain local boolean next to dataList. The handler returns early when it is set and sets it just before calling loadDataList.

The flag must be cleared on every outcome. There is already a completion callback that resets isRefresh and runs on success, on an early null return and on failure. I'll clear the flag there too, so an error cannot lock out further paging. It doesn't need to be reactive, because nothing renders from it. A test should fire load-more twice in quick succession and check that only one request goes out. It should also check that a later load-more still works after a failed request.